The translation position (whether the translated subtitle line sits above or below the original) is modelled by more than one enum across the settings summary, the player subtitle line, the caption overlay and the dual-subtitle content. Values can't pass between these parts without conversion. Use one shared type everywhere, and keep the current above/below behaviour.

Today `DualSubtitleContent` stores `order` as a `LayoutOrder` and builds its lines by checking `this.order == LayoutOrder.ABOVE`. `ABOVE` puts the secondary line first, and any other value puts the primary line first. Meanwhile `SubtitleLineContent` and `CaptionOverlay2` read `translationPosition` as a `TranslationPosition`. So the same setting travels under different types, and any hand-off between them needs a mapping. I'm folding everything onto a single `TextStyleHolder` enum with `BELOW` and `ABOVE` in that order. The settings summary reads ordinal 0 as below and 1 as above, so that order has to hold. The name is unclear for what it means, so I'm documenting it as the translation position. I could add conversion helpers between the old types instead, but each one is another place where the mapping can drift.

In this class I retype the field and the constructor parameter, and I compare against `TextStyleHolder.ABOVE`. The check stays an identity comparison, so the constant has to come from the same type as the field. Whoever constructs `DualSubtitleContent` probably needs updating too, and that still needs a look. A test should pin down that `ABOVE` yields the secondary line first and `BELOW` yields the primary line first.